The movie detail activities are cluttered with redundant code that lint and the IDE keep flagging. Casts on findViewById results such as the AdView and the RecyclerViews are unnecessary now that the lookup is generic. Fully qualified names like android.os.Handler and JsCallbackListener.ReloadRunnable are used where the short name would do. The cleanup should remove this noise so the warnings go away and the code reads consistently. Behaviour must not change.

In onCreate, mAdView, MoviesRV and TrailerRecycler are assigned from findViewById with explicit (AdView) and (RecyclerView) casts. Nearby lookups such as favoriteButton, movieBackdrop and movieOverview already go without casts. That tells me the generic findViewById is in use, so the return type is inferred from the field and these casts are redundant. Dropping them keeps the same runtime check on assignment. In onAdClosed the delayed reload uses new android.os.Handler(). In onResultReady the runnable is built as new JsCallbackListener.ReloadRunnable(this), from inside what is probably JsCallbackListener itself.

Shortening these names only works if the short name resolves to the same class. For Handler, I need to check that android.os.Handler is imported and that nothing else in the file, such as a java.util.logging Handler import, makes the short name refer to something else. For ReloadRunnable, the call site has to be inside the enclosing class, or ReloadRunnable has to be imported. Otherwise the shorter form won't compile. The two webview lookups in MovieActivity have the same redundant WebView casts, so I'll tidy those as well.

There is no behaviour to test. A clean build and the lint "redundant cast" warning clearing are the real checks. A quick manual run is enough to confirm the ad, both lists and the interstitial reload still work after closing the ad.